PermissionsUtils has two permission-request fragments whose onRequestPermissionsResult handlers each carry an identical copy of the "were all permissions granted?" check. Having two copies invites them to drift, so a fix or tweak to one would silently miss the other. The check should live in one place, with no change in behaviour: the callback still runs only when every requested permission is granted and the result is non-empty.

Both result handlers, in RequestFragment and in the second fragment class, do the same three things. They set granted to true only if grantResults is non-empty, and clear it if any entry differs from PackageManager.PERMISSION_GRANTED. They remove the fragment with commitAllowingStateLoss. Then they run runnable if granted is still true. The evaluation is duplicated word for word, so I'll pull it into a private static helper on PermissionsUtils that takes the int array and returns a boolean. Both handlers then call it inline. Because it is a pure function of the array, a static method fits better than a shared base class. Removal and the runnable call stay where they are.

The edge case to keep is the empty result, which Android can deliver when a request is interrupted. That must count as not granted, and the helper's initial value keeps it that way. I'll note that in its doc comment. The order stays the same: removal happens before the runnable either way. A test should check that an empty array gives false, all-granted gives true, and a single denied entry among grants gives false.